The provider classes in app.di2, such as PermissionGateProvider, implement kv.e_2 and null-check their results through kv.d_2.c. Those names are unclear to readers. They should refer to Dagger's own Factory interface and its not-null-from-provides precondition instead, so the wiring reads as standard Dagger code.

Right now PermissionGateProvider implements kv.e_2. Its static provide method takes a SessionModule plus a UrlInterceptor, SessionCache and FeatureFlagRepository. It calls instance.provideSessionManager with the three dependencies, passes the result through kv.d_2.c and casts it to DeepLinkProvider. The intent, a factory contract and a not-null check on a @Provides result, is probably what Dagger's Factory and Preconditions.checkNotNullFromProvides express, but the names kv.e_2 and kv.d_2.c hide that.

I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. The module call, the arguments, the cast and the return type stay as they are. Adding imports would be an alternative, but the other providers in app.di2 use fully qualified names, so I'll match them. The same swap is needed in every sibling provider, including the no-argument ones like JsonProvider and CoreProviders. A test should confirm that provide still returns the module's DeepLinkProvider and still rejects a null result from provideSessionManager.